The shared screen components are hard to read and maintain because several values and helpers have unclear, meaningless names. Examples are the haptics object in the favorite button, the animated tint and dot-scale values, the image and failure states in the service card, the price-formatting call in the listing card, and the clamp used when drawing the progress bands around the edge. Each should be expressed with its real, recognisable type or with a descriptive helper, so that readers can tell what it is at a glance. Behaviour must stay exactly the same: the same price texts, animations and drawing.

Today ScreenComponentsKt reads the haptics local from `composer.k(e50.l)` and casts it to `n71`. It keeps the favorite tint from `ColorAnimations.animate` and the dot scale from `me.b` in variables typed `v63`. It declares the service card's `imageState` and `failedState` as `v63`, even though both are built with `mutableStateOf` and cast to `MutableState`. The listing price goes through `wt0.T(price)`, and the band drawing clamps with `ls0.o(x, 0.0F, 1.0F)`. None of these names tells a reader what the thing is, and that is the whole problem. The logic itself is fine.

The types can be worked out from how the values are used. The animated tint, the dot scale and the two service-card holders are all snapshot states that get read, so `androidx.compose.runtime.State` is the honest declared type. A `MutableState` is assignable to it. The haptics object is the haptic feedback handle. The new `ServiceCardEffect` coroutine takes `imageState` and `failedState` as `State` and casts back to `MutableState` only where it writes. `AsyncActionLambda` now casts its payload to `HapticFeedback`. So declaring these as `State` and `HapticFeedback` here keeps both call sites consistent.

I could instead declare the two service-card holders as `MutableState`, as ScreenSections does for `loaderVisible`. Passing them as `State` matches the effect's constructor, though, and keeps writes deliberate and confined to the effect. For the clamp I'll use `RangesKt.coerceIn` from the standard library rather than wrapping it in a new helper. A reader knows it immediately, and the bounds 0 and 1 meet its requirement that the minimum not exceed the maximum, so it never throws here. For the price, a call named `PriceFormatter.format` says what it does. I'm leaving `wt0.Z(nights)` and `ys0.l` alone for now to keep the change narrow.

The risk is a silent change in behaviour, so I need to confirm the semantics match. `coerceIn` has to clamp exactly as `ls0.o` did. The comment's example must still hold: start 0.5 and end 2.25 give side 0 from 0.5 to 1, side 1 from 0 to 1 and side 2 from 0 to 0.25, while side 3 clamps to 0..0 and is skipped by the `to <= from` check. `PriceFormatter.format` must produce exactly the string `wt0.T` did, including digit style and grouping, because it feeds both the "برای … شب" text and the "از … / شب" text. Those texts are also appended into the card's description string. The favorite button still keys its click handler on `composer.i(haptics)`, so the retyped object must be the same instance the local provides.

Other pieces have to move with this. The imports for `State` and `RangesKt` are needed. The `HapticFeedback` cast in `AsyncActionLambda` and the `ServiceCardEffect` signature must agree with the types used here. Any remaining callers of `wt0.T`, `ls0.o` or the old type names elsewhere probably need the same treatment, and that still needs a look across the project so nothing is left referring to them inconsistently.

A test should pin the price text for both branches: nights above zero and the "از" form. It should also pin the band clamping for the example values, checking the per-side ranges and that side 3 is skipped. A composition check should confirm that the favorite tint and dot scale still animate and that the service card's image and failure state still update through the effect.